The network command for game objects has misleading parameter names. What is called the player side is really sent as the object type, and what is called a tick is really sent as the image index. The parameters named objectType and imageIndex are never sent at all. The names should match what goes into the packet, so that callers and the receiver's type-8 handling can be read correctly.

Today sendGameObjectCommand takes objectIndex, playerSide, startX, startY, objectType, imageIndex, state, counter and tick. It builds a type-8 packet from only five of them: the second argument, objectIndex, startX, startY and the last argument. The other fields are fixed as 0, 0, 0 and 1. The Packet side is being renamed to objectType, objectIndex, x, y, three unused slots, active and imageIndex. Read that way, the second argument is the object type and the last is the image index, and the fifth and sixth parameters go nowhere.

I'll rename the parameters by position rather than reorder them. That keeps the wire format and every existing call site byte-for-byte identical, so this is purely a readability fix. The state and counter parameters stay as they are. The log line still prints fixed zeros instead of them, and I'm not changing that here. Callers still need a look to confirm that what they pass second and last really is a type and an image index.

A test should pin the packet layout. values[0] should be objectIndex, values[1] objectType, values[2] and values[3] the start position, values[4] to values[6] zero, values[7] equal to 1, and values[8] imageIndex.